The null checks in NavStrings build their NullPointerExceptions by hand and then trim the stack trace themselves. This duplicates what the Kotlin runtime already does. The import of ComposerKt also points at the wrong package. The checks should keep throwing the same kind of exception, with the same message and a clean stack trace, without the duplicated logic.

Right now requireNonZero creates a bare NullPointerException, calls Intrinsics.sanitizeStackTrace with Intrinsics.class.getName() so the trace starts at the caller, and throws it. requireNonZeroMessage does the same thing, but its message comes from Intrinsics.createParameterIsNullExceptionMessage(str). The Kotlin runtime already has entry points that do exactly this. Intrinsics.throwJavaNpe throws a sanitized NullPointerException, and Intrinsics.checkNotNullParameter(null, str) throws the parameter-is-null NPE with trimmed frames. So I delegate to those and stop repeating the three-step pattern.

One subtlety: checkNotNullParameter only throws because I pass a literal null, and that is intended. I should check whether the compiler or any lint complains about a method that can fall through without an explicit throw. It can't in practice, but the control flow no longer proves it. Separately, the ComposerKt import moves to androidx.compose.runtime, and I still need to check that this matches where callers expect it. Tests should pin down that a zero value throws a NullPointerException, that the message still names str, and that the top frame is the caller and not an Intrinsics frame.